While polling a video's processing status, the poll listener holds the job store's update open for the whole network request. Every other job read or write waits on a slow or hanging status call. Also, when the device is offline, the poll is pushed back but the job seems to lose its count of earlier retries, so being offline quietly resets the backoff. I want the status request made without blocking the store. Being offline should delay the next poll without spending a try and without wiping the tries already counted. Completion and retry behaviour should otherwise stay as it is.

Right now `poll` does everything inside `processor.updateValue`. The lambda checks that the value is an `UploadJob` whose `feedbackPollingState` is `PENDING`. It checks connectivity, builds an `UploadVideoRequest`, and runs `engine.executor.execute` for "upload/get_processing_status". Then it returns either a completed job (videoStatus 2 with `completedState()`) or a job with `retryState(...)` applied. Because the network call sits inside the update function, the store's lock is held for the full round trip. That is the main problem. In the offline branch it replaces the state with `pollingStateFor(first pattern or 60000L)`. That probably builds a fresh state with retries at zero, which throws away the count so far.

My plan is to split the work into a read, a request and a write. I read the job with `processor.getValue` and check the same preconditions. I use `getProto()` because at this point I only need to read the proto, not mutate a copy. If the job doesn't qualify, I return early and write nothing. If connectivity reports connected, I make the request outside any lock. I record whether the response status is "PROCESSED", and I log a `NetworkException` the same way as before. Then I call `updateValue` once with a short lambda that only applies the outcome to the current value, using `toProto()` so it mutates a copy. A processed result completes the job. A request that was attempted but didn't yield "PROCESSED" goes through `retryState`. The offline case rebuilds the polling state from the first pattern delay but copies the old `retries` value back in, so no try is counted and none is lost.

I could have kept one `updateValue` and only moved the connectivity check out. That leaves the network call under the lock, which is exactly what I need to get rid of. A lock-free read followed by a brief write is the least invasive way to do it.

The write lambda still has to handle the job disappearing or changing type between the read and the write. In that case it returns `current` unchanged. Because `JobStorageException` still needs handling, the existing catch around the whole method stays. A test should cover four things. First, a stub executor that blocks must not block a concurrent store operation. Second, a "PROCESSED" response marks the job completed with videoStatus 2. Third, a failed or non-processed response advances the retry state. Fourth, being offline reschedules the poll while keeping the prior retries count.